The podcast data access layer for the Pod_R6 table cannot work against the Podcast model today. PodDaoImpl reads and writes each column through accessors named after the column, such as podId, feedUrl, img, imgHD, lastUpdate, totalUnplayed, reviewScore and funding. Podcast only offers its own field names, so those calls have nothing to bind to, and the code does not build. Podcast should accept and return every Pod_R6 column under the names the DAO uses, each mapped to the field that holds that data. Existing field names and callers must keep working unchanged.

Podcast keeps its state in fields named for the app's own model: itunesId, shortTitle, url, rawAuthor, subtitle, lastUpdateTime, episodeCount, newEpisodeCount, currentEpisodeId, lastEpisodePubDate, type, episodeIds, and so on. Next to getTags it already has getTagsRaw, which returns the stored tags string. PodDaoImpl uses Pod_R6 column names instead, so a call like getPodId or setFeedUrl has no target on Podcast. The fields exist, but the names do not line up.

I could rename the fields to match the columns. That would change every Kotlin property access across the codebase, and several mappings are far from obvious. The image URL lives in rawAuthor, the HD image in subtitle, the subscriber count in lastDownloadTime, the pin order in sortOrder, the genre name in alternateId, the subscribed time in maxEpisodes, and the funding text in tags. Renaming fields on that basis would spread the confusion everywhere. So I am adding thin accessor pairs, each a one-line get or set on an existing field. I will put one comment above them saying they are the Pod_R6 names PodDaoImpl uses. The real fields stay where they are and remain the source of truth.

The DAO does not always use one spelling per column. So some fields get several setters. shortTitle gets setPodNameSorting, setNameSorting, setSortingTitle and setTitleSorting. rawAuthor gets setImg, setImage, setImageUrl and setAuthor. currentEpisodeId gets both setFeedMostRecentUUID and setFeedMostRecentUuid. I need each spelling the DAO calls; missing one means that call still cannot resolve. The types have to match the fields: Long for lastUpdateTime, syncTime, lastPlayedTime, totalSize and maxEpisodes; Int for the two episode counts; Float for rating; SourceType? for type; LongArray? for episodeIds; Boolean for the flag fields behind isUserTitle, isUserDescription, isUserPublisher and isExplicit.

The main risk is a JVM signature clash. A hand-written getX or setX must not collide with the accessor Kotlin generates for an existing property, so I need to check names like isSubscribed, getFeedUrl and setExtraId against Podcast's current properties. Also, getFunding and getTagsRaw both return tags, and getTags still splits that same string on ";". Funding text written through the DAO will therefore show up as tags. That is the current storage layout, not something I am changing here.

The same gap exists in the other models the DAO fills. PodcastSummary needs setPodUUID, setImageUrl, setImageHDUrl and setExplicit, delegating to its existing setters. PodcastLink needs setPodUUID, setPid, setPodName and setSubscribed. EpisodeBase and EpisodeState need their Episode_R4 and Download_R3 names. PodcastServerApi needs adjusting too: it should call setExtraId and setImg, assign podUUID, and convert reviewCount and itemCount with toLong before storing them in totalSize and lastDownloadTime. Its other type conversions and the EpisodeType.fromCode lookup need fixing in the same place so everything compiles together.

A test should do a round trip for each accessor pair. Setting through the column name must land in the intended field, and the getter must return it. The ones most worth pinning are the non-obvious ones: setImg and rawAuthor, setImgHD and subtitle, setPubDate and lastEpisodePubDate, setSubscriberCount and lastDownloadTime, setExtraId and setPrimaryGenreName both writing alternateId, and setFunding followed by getTags. For a few representative columns, a DAO-level insert and read-back would confirm that PodDaoImpl actually binds to these names.